The shared action-button state type in buttonmodel is called ButtonState2. The name says nothing about what it is for, and it sits awkwardly beside the existing ButtonState. Give it a descriptive name that callers will use, ActionButtonState, so the Enabled/Disabled/Loading state of action buttons reads clearly. Every wrapper and screen that uses it must keep compiling and behave the same.

The buttonmodel sealed class ButtonState2 has three cases, Enabled, Disabled and Loading, and its doc comment says Loading shows a spinner in place of the content. The "2" suffix hints at a second ButtonState and says nothing about the purpose. I'm renaming it to ActionButtonState. It is a pure rename: the same three data objects, no changes to behaviour, and no typealias left behind, so any reference I miss fails at compile time and can't linger silently. In this file, HdsButtonState and HdsSecondaryButtonState wrap the model type through their `model` property. Only the type and the case references change, and the existing Enabled/Disabled cases stay the same.

The same sealed-wrapper pattern appears in HDSButtonState and in the design-system ButtonState, so those need the same edit. So do SolidButton, DesignIconButton, the simulator screens, the empty state and the review CTA. One file imports the model type under the alias ButtonState. I'll keep that alias pointed at the new name so its call sites still resolve. A clean build is the real test. A small check that each wrapper's `model` maps to the matching ActionButtonState case would pin down the mapping.